The consumption-record query screens check the date range using stored start and end times, not the dates currently shown in the start/end labels. If those stored values are stale or never set, the range check can misjudge or fail and no query runs. The search should use exactly the dates the user sees.

Right now the query button's click handler reads startDate and endDate from mTvStartDate and mTvEndDate. It uses those for the empty checks. Then it calls DateTimeUtil.isOverTime with mStartTime and mEndTime, fields that the date dialog is supposed to keep in step with the labels. The existing comment admits this. If the labels are filled some other way, such as a default value or a path that skips the dialog, the fields can differ from what is displayed or be missing. A ParseException would then stop the query without a clear reason.

The simplest fix is to assign mStartTime and mEndTime from the label text at the top of the handler. I prefer this to passing the locals into isOverTime, because getGoodsOrderData probably reads those fields too. That way the check and the request use the same values. The stale comment about the dialog then goes. The same pattern sits in LimitedConsumeActivity, FastConsumeActivity, IntegralExchangeActivity and TimesConsumeActivity, so I apply it there too. A test should set the label text directly, without the dialog, and confirm that the query runs with those dates.